Importing tiaojian entries from XML into the database fails silently. If anything goes wrong partway through, the caller gets no error and the tables may be left half-cleared or partly filled. Failures should surface to the caller. An entity with no items should import cleanly rather than count as an error.

XmlToDatabase clears both tables, then adds each TiaojianEntity through tiaojianManager.add_entity and stamps the returned id onto its item entities. The whole body sits in a try block whose catch is empty, so any exception vanishes. One probable source is an entity whose getTiaojianItemEntities() returns null: the loop calls size() on it, throws a NullPointerException, and the catch hides it. The remaining entities are skipped and the caller believes the import succeeded.

I am rethrowing the exception wrapped in a RuntimeException. The method's signature then stays as it is, and callers that do not expect a checked exception need no change. I am also guarding the inner loop's condition against a null item list, so a childless entity is inserted without items instead of aborting everything. This does not add rollback. Partial state still remains after a real failure, and I will update the Javadoc to say so. Tests should pin down two things: an entity with null items imports fine, and a failing manager call propagates as a RuntimeException.